In the statistics screen, the field that holds the month picked in the start and end date pickers is named as if it held a year. Anyone reading or changing the date-range code is likely to be misled. The field should be named for what it holds, a month. Nothing the user sees should change: the dates still show as year-month-day.

In StatisticsActivity, the two DatePickerDialog listeners (for startTime and endTime) both set the int field showYear to monthOfYear + 1. That converts the picker's zero-based month into the one-based month the user expects. The listeners then use it as the middle part of the "year-month-day" text. So showYear always holds a month. The name is simply wrong, and it sits next to the real year, mon and day fields, which makes the date-range code easy to misread. I am renaming it to showMonth and updating both listeners. The arithmetic and the text format stay as they are.

I could make the value a local in each listener instead, since each one only writes it and reads it right away. But other code may still read the field, so I keep it as a field and only rename it. Before finishing I need to check the rest of the class, and anything that might reach it, for other uses of showYear. The build will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that picking a date still sets startTime and endTime to year-month-day with a one-based month, such as 2020-1-5 when January is chosen.